Several table classes that extend the xcelerate BaseTable each carry their own private copy of the same routine. It builds a prepared statement against the table, binds typed parameters, runs it through ICS and treats "no rows" or "no result set" errnos as success. The copies have drifted: only one of them binds Integer values as ints. We want a single shared behaviour that every subclass uses, so that fixes land in one place.

Today PubKeyTable, SaveSearchManager and CCUserPub each define a private run helper. Each builds a PreparedStmt over getTableName(), maps each parameter index to a named column with setElement, and binds Long as long and anything else as String. PubKeyTable alone also binds Integer as int. Each then clears errno, calls ics.SQL, throws AssetException on any errno other than 0, -101 or -502, and clears errno again. SaveSearchManager's version also takes a list of used indices, so only the non-null criteria get bound. I want one protected runSQL in BaseTable that takes sql, columns, values and a cache flag. It should handle Long, Integer and String, and delegate to a second overload that takes an already built PreparedStmt and StatementParam, so callers with custom statements still get the errno handling. Putting it on the base class rather than in a utility fits, because it needs getICS() and getTableName().

SaveSearchManager should collect the used columns and values into parallel lists and pass those, instead of passing index lists. The callers then drop their now-unused PreparedStmt, StatementParam and Arrays imports. The error message should quote stmt.getSql(); I should check that getSql returns the original text. Tests should pin down that Integer parameters bind as int, that -101 and -502 return normally, and that SaveSearchManager queries with null criteria still bind the right columns in order.